The click handler that opens the news detail screen checks its arguments for null through an unclear helper, `x.k.b.g`, called as `g.e(...)`. Its name says nothing about what it checks. The same helper appears in many feed handlers and providers. The checks should go through the standard Kotlin runtime null-check calls, so readers can see what each guard does and the whole codebase uses one consistent convention.

Today `onClick` takes the `NewsAdapter.NewsItemHolder` owner, its `context` and a title string, which falls back to "" when null. It passes each one to `g.e` along with a decoded message, then builds an `Intent` for `NDActivity`. In the other handlers, `g.e` sits where parameter checks belong, and a sibling `g.d` is used on expression values. So `g.e` here probably means Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that method directly. The message arguments from `ByteStringDecoder` and `TextDecoder` stay exactly as they are, and I won't try to read them. The checks keep their order: owner first, then context and the string. That way behaviour is unchanged and only the name becomes readable.

I could also drop the check on `str`, since the code just assigned it a non-null value, but that would go beyond a rename. Other files need the same treatment: `g.d` becomes `checkNotNullExpressionValue`, and `g.l` in the consent consumer becomes `Intrinsics.stringPlus`. Some providers use the fully qualified `x.k.b.g.e`. I still need to check whether anything else uses `x.k.b.g`. A test should confirm that a click still starts `NDActivity`, and that a null owner or context still fails the same way.